The slim profile's office locations section has no way to display a given in-person office. As the user steps through a doctor's offices, the name, formatted address, directions link and map pin should all follow the office now selected. Today nothing populates these from an office's own data, so the section cannot reliably show where the selected office is or route the user to it.

The fragment already toggles visibility of the previous-location arrow and the directions link, and it has an updateMap routine plus a nullable googleMap. It imports LocationDetailsState from the view model's side, but nothing takes a single office and fills the name, address and directions from it. The view model now exposes officeLocationsState, a list of OfficeLocationState wrapping each in-person Location (null when there are none). So I want a fragment method that takes one OfficeLocationState and renders it. It sets locationName from location.name and locationAddress from Location.getFormattedFullAddress(location, false), using the same formatting the key-info factory uses for its address, so the two agree. The directions click emits SlimProfileUiEvent.GetDirections through the view model with a Google Maps directions URL, building the destination from the address formatted with true. I route it through the view model instead of starting an intent in the fragment, so navigation stays in one event stream.

The map may not be ready yet. If googleMap is null I return after setting the text, and probably the map-ready callback already draws the pin. Otherwise I launch updateMap on viewLifecycleOwner.lifecycleScope so the work is tied to the view. A test should check that name, address and the directions URL follow the office passed in, and that nothing touches the map before it loads.